In two-page spread rows, the thumbnail view loses track of the left page's image load. Each load overwrites the single tracked subscription, so when the view is detached only the right page's load is cancelled. The left page's decode can still finish and touch a view that is no longer attached. Separately, the left page's right margin comes from one generic bitmap width instead of that specific page's thumbnail dimensions, so spreads with unusually sized pages are laid out wrong. Both pages' loads should be cancelled on detach, and the margin should match the actual page.

Right now each thumbnail load builds an Observable that decodes on the io scheduler, delivers on the main thread, and assigns the resulting Disposable to the public loadSubscription field. For a two-page row this runs twice, so the right page's Disposable replaces the left one. The existing comment even admits that only the right page's load is kept. In onDetachedFromWindow only that last Disposable gets disposed, so the left page's decode keeps going and its ModuleDefinitionsB consumer can still run against currImageView after detach.

I'll add a private final CompositeDisposable and put every load into it, then clear it in onDetachedFromWindow before calling super. I'm choosing clear rather than dispose on the composite because a detached view may be reattached and start loading again, and a disposed composite would instantly dispose anything added later. I'm keeping loadSubscription and its existing dispose check because the field is public and other code probably reads it; that still needs a look. Disposing it twice does no harm. I'll update the comment so it no longer says only the right page is tracked.

For the margin, getBitmapWidth() returns one width for every page. I'll call controller.calculateDimensionsOfDigitalThumbnail on issue.getPages().get(spreadPageIndex) and use its width, times density as before. I should confirm that spreadPageIndex is always a valid index at that point.

A test should detach a view that has two pending loads and check that neither consumer runs afterward. It should also reattach the view and check that a new load still delivers its result. For layout, a spread whose left page has a non-default width should get a margin equal to that page's thumbnail width times density.